ModuleWidget's parameter and local names are vague: ext, dt, t and m. A reader has to work out that ext is the frame delta, dt is a data table and t is the frame entry. The code should read clearly with no change in behaviour, in line with the naming cleanup going on in related display classes.

ModuleWidget.update takes an int called ext and passes it to super.update and then to module.update. The comment says the widget updates before its module; this value is the per-tick delta. The name should say that. In render, dt holds the DataTable looked up by moduleId. The code indexes it with the scaled textureId, wrapped by table size, and stores the result in t. Then it keeps a separate Short m only to cast t before assigning module.frame. I'm renaming these to delta, table and frame, and dropping m in favour of a direct cast into module.frame.

The behaviour has to stay exactly the same. The modulo wrap, the null check that prints the "moudle is null" message, and the call order of update and draw are all unchanged. The Short cast still throws if the entry holds some other type, just as before. Other classes such as NumberDisplay get the same style of renaming. A test should confirm that the frame is set correctly and that a null entry only logs.